In the multi-expectation recommendation layout, calling loadRecommend more than once with a non-negative change type makes each recommended intern position appear again each time. Repeated loads should replace the recommendation chips, not append duplicates, and so match the batch path.

In the onSuccess callback for the intern suggestion request, the code takes response.recommendInternPosition and adds it to the outer recommendList field. Nothing clears that field first, so each later load stacks its results on top of the earlier ones. The existing comment already says so, and it notes that the batch path clears the list before filling it. The cause is simply the missing reset.

I'll clear the field at the top of onSuccess, before the null check on the response. Then a null response or an empty recommendInternPosition also leaves the list empty instead of showing stale chips from an earlier load. I'll reword the comment to say this path now matches the batch path. The local variable with the same name is declared only inside the null check, so it does not shadow the field at the top of onSuccess, but I'll still qualify the field as ThreeLevelRecommendForMultiExpectLayout.this.recommendList to match the addAll line. A test should call loadRecommend twice and check that each position appears only once. It should also check that a later empty or null response leaves no chips behind.